In the locale-to-catalog mapping method of Idiomas, the normalized locale is stored in a one-letter variable `l`. It is easy to mistake for the digit 1 and says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behavior.

The method lowercases the incoming Minecraft locale and turns hyphens into underscores. It stores that result in `l`, then uses `l` five times. First it looks up EXCEPCIONES. If that misses, it takes the part before the first underscore as the base. The base is then checked against POR_CODIGO. A single lowercase `l` next to `substring(0, l.indexOf('_'))` reads badly, because in many fonts it looks like `1` or `I`. The name also hides the fact that this is the normalized form, not the raw input. I'm renaming it to `normalizado`, which matches the Spanish naming around it (`directo`, `base`) and says what the value is.

This is a pure rename inside one method. The null or blank guard returning "en", the exceptions-before-prefix order, and the base extraction all stay exactly as they are. The variable is local, so nothing outside the method changes. Existing tests such as "zh-TW" mapping through the exception key, "ja_jp" to "ja" and "ceb_ph" to "ceb" should pass unchanged. I won't add new tests.